The annotation controller's method names do not match what the methods do, so anyone reading or calling it is misled. The method named for removing a bookmark actually adds one. The one named for highlights removes a bookmark, the one named for links removes a marker, and the one named for notes removes a memo. Every method should be named for what it really does, and every caller should be brought in line. How bookmarks, markers and memos are added or removed must not change. Correct names matter because a caller trusting the current ones will quietly act on the wrong kind of annotation.

In the reader's controller, `removeBookmark(int)` is really the add path. Its comment says a null `bookmarks` list means nothing is loaded, so the call is ignored. `removeHighlight` bounds-checks and edits `bookmarks`, `removeLink` does the same for `markers`, and `removeNote` for `memos`. The callers follow the wrong names. The bookmark-add spots at 4725 and 5032 call `removeBookmark`, `onMarkerDeleted` calls `removeLink`, and both memo-delete dialogs call `removeNote`. No logic is broken; only the names lie. So I am renaming, not moving bodies between methods. The bodies, null checks and `position < 0 || position >= size()` guards stay as they are. The new names are `addBookmark`, `removeBookmark`, `removeHighlight` and `removeMemo`.

The risky part is that two names get reused with a new meaning. `removeBookmark` changes from "add" to "remove a bookmark", and `removeHighlight` changes from "remove a bookmark" to "remove a marker". A caller I miss would still compile and would then do the wrong thing without any error. So I need to rename in a careful order and check every call site by hand, not lean on the compiler.

Outside this file, several places need the same treatment. The `AnnotationController` interface declaration needs the new names. `IndexTabView` has three context-menu remove cases. `BookmarkClickListener` currently calls `removeHighlight` to delete a bookmark. Two test fakes, in `IndexDrawerTest` and `AnnotationOverlayTest`, implement the interface, and the `IndexDrawerTest` class comment describes the old mapping. Other implementers of the interface probably exist and still need a look.

A test should check that removing from each drawer tab hits the matching list. Bookmarks should go through `removeBookmark`, markers through `removeHighlight`, and memos through `removeMemo`. The fake's `addBookmark` should throw, so any leftover add-by-old-name call fails loudly.